The race detail screen's "add to calendar" entry comes out wrong in two cases. When a session crosses midnight, the entry ends before it starts. When a session has a start time but no end time, the end is not the end of its day. Separately, if Android recreates the detail screen, the championship type and context are lost, so the website and calendar rows stop working. The wanted outcome is that calendar entries always end after they start, with sessions lacking an end time running to 23:59, and that a recreated detail behaves like a fresh one.

Today newInstance puts only the DataCircuit into the arguments Bundle. tipoCampionato and ctx are plain fields, and the class comment says so: they are not restored when the system recreates the fragment. onAttach just calls super. After a configuration change or process restore, the fragment is rebuilt through its default constructor, so tipoCampionato falls back to 0 and ctx is null. That probably breaks the website and calendar handlers that depend on them. To fix it, I'll put the type into the arguments under a new bundle key and read it back in onCreateView next to the event. I'll also set ctx from the activity in onAttach, because a Context cannot go into a Bundle. The fragmentmanager field is in the same situation, and I still need to check whether anything uses it after recreation.

The calendar bug is in addEventToCalendar. When hour is non-zero it takes the offset-adjusted hours from DataCircuit. If the end hour is below the start hour, it moves dFine to the next day, which is right. But it also subtracts 24 from hFine, which pulls the end back to the previous day. So the entry ends before it starts. Dropping the subtraction is enough: the next-day date already accounts for the wrap, and the existing code already rolls the month and year over at month end. Rebuilding the end from a Calendar with add() would be tidier, but the branch already handles the rollover, so I'll keep its shape.

The second case is hourFine equal to 0, which DataCircuit treats as "no end time": getHourStrEnd returns an empty string. The calendar code still asks getHourEnd for an hour, and it probably gets something offset-derived that has nothing to do with the session. I'll treat a zero hourFine as 23:59 on the end day, matching what the hour == 0 branch does for whole days. The 23:59 is set before the midnight comparison, so when the offset-adjusted start hour is past 23 it still trips the next-day rollover.

This touches DataCircuit as well. Once the offset pushes hours past 23, getHour can return values such as 29. The list display has to wrap those into 0..23, while the calendar keeps the raw value so the begin time lands on the next day. annoEnd also has to be set in the constructor, or a session built that way gets year 0 as its end year.

Tests should cover four things. The existing full-weekend F1 entry should still run from 13 March 00:00 to 15 March 23:59. A session that wraps midnight under a shifted default time zone, for example Sebring in Asia/Tokyo, should show "05:00 - 13:00" and produce an entry on 21 March from 05:00 to 13:00. A detail built with a start time and no end time should end at 23:59 the same day. Finally, a recreated activity should still open the website and the calendar entry from the detail. The time-zone test must restore the default zone in a finally block.